When the system destroys and recreates a DuanZiFragment (after process death or a configuration change), it always comes back showing the RECOMMEND feed, whatever feed it was created for. After such a rebuild the fragment should still show the feed it was opened with.

Right now the `DuanZiFragment(DuanZiFrom)` constructor only stores `from` in a field. The no-arg constructor, whose doc says it defaults to RECOMMEND, is the one the system calls when it reinstantiates a fragment, so the field value is lost and the fragment falls back to RECOMMEND. The framework's supported way to carry state across recreation is the arguments Bundle, because it is saved and restored with the fragment. So the overloaded constructor also puts `from` into a Bundle under the key "from" and calls `setArguments`. `initViews` then reads it back before inflating. I could move everything to a static factory, but keeping the constructor avoids touching every caller.

One edge case: a fragment built with the no-arg constructor has null arguments, so the read is guarded and keeps the RECOMMEND default. This relies on `DuanZiFrom` being Serializable. It is probably an enum, but I still need to check. A test should recreate the fragment, for example via activity recreation, and assert that the feed it loads is the one it was created with.